In the poll creation adapter, the display mode is compared against and assigned with hex literals (0x0, 0x1), even though it is only ever 0 for text and 1 for picture. This reads oddly and suggests a bitmask that isn't there. The mode checks should use plain decimal values so the code is easier to read, with no change in behaviour.

Today `PollCreateItemAdapter` uses `mode` as a two-state switch. `onImageSelected` moves to a two-column `GridLayoutManager` and sets the mode to 0x1 when the mode is 0x0. The validation loop checks `mode == 0x1` to require an image per option and `mode == 0x0` to require at least 3 characters of text. `getUploadType` returns "text" for 0x0 and "picture" for anything else. Writing these as hex hints at flag bits, but nothing combines or masks them, so the notation only confuses readers. I want plain 0 and 1 everywhere `mode` is compared or assigned in these functions.

I could introduce named constants or an enum, which would read better still. But the `mode` setter rebinds items and may be used elsewhere, so I'm keeping this a purely cosmetic edit with identical semantics: 0x0 and 0 are the same Int, as are 0x1 and 1. I should still grep the rest of the adapter for other hex uses of `mode` so the style is consistent. Existing tests should pass unchanged. Any test should pin down that the first image flips the upload type from "text" to "picture" and that validation messages follow the mode.